The tutorial dialog leaks GPU memory. Each time it is built, it makes a small translucent texture for the dimmed backdrop that also catches taps. Neither that texture nor the pixel buffer used to make it is ever freed, so running through tutorials keeps adding native memory that is never returned. The backdrop resources should be released when the dialog closes. The dialog must still look and behave the same when it is shown again after being closed: the same faint dark backdrop, and taps on the backdrop still advance the text.

Right now the constructor builds a 2x2 RGBA4444 Pixmap, fills it with black at 0.1 alpha, wraps it in a Texture, and hands that to an Image that fills the parent and carries the click listener. The Texture exists only as a local variable, so nothing can dispose it later. The Pixmap is never disposed either, even though its pixels are already uploaded once the Texture is made. Both hold native memory, so every dialog leaves leftovers behind.

The Pixmap is easy to fix: dispose it right after the Texture is created. The Texture has to live as long as the Image draws it, so I'll keep it in a field and dispose it in close(), next to remove() and before the EventBus post. Freeing it in close() rather than some later teardown matches the dialog's life cycle. close() is the point where it stops being visible.

There is a catch. The dialog can probably be reused: the method that sets onFinish and waitTime and calls container.addLayer(this) looks like it is called again on the same instance. If close() disposed the texture and I did nothing else, the next show would draw a disposed texture. So I'll keep a reference to the scrim Image. In that show method, if the texture field is null, I'll rebuild it and give the Image a new TextureRegionDrawable around a fresh TextureRegion. I'm moving the Pixmap-to-Texture code into a small private helper so the constructor and the rebuild path both use it. Nulling the field after disposal also makes a second close() call harmless, since it won't dispose the texture twice. On the first show the texture is not null, so the constructor's drawable is kept as is.

Tests should check three things. After close(), the scrim texture is disposed and the field is null. Calling close() twice does not fail. Showing the dialog again after a close gives the scrim a new, valid texture, and tapping it still moves to the next line. Any other place that might dispose this dialog, such as a dispose override in the parent class, is worth checking, because it should not dispose the texture a second time.